The state classes and several components no longer build against the current shape of the state holder, the system object and the config and access APIs. Those APIs now expose their values as properties such as `currState`, `lastState`, `systemConfig`, `productApi` and `systemPercent`, but callers still use getter and setter calls. In a few places it goes the other way: the environment object is reached through a getter function, and the state progress is set through `setStateProcess(...)`.

The login flow state and its neighbours should compile again against these APIs. Login, reset and sleep behaviour must stay exactly as it is today.

Today `DefaultState.enterMethod` records itself with `holder.setCurrState(this)`, and `exit` calls `holder.setLastState(this)`. It reads progress with `access.getSystemPercent()` in three places. It reaches the environment check through `ServiceManager.getSystem().obj.envObj.allowInitEnv()`, and reads the two login configs through `getSystem().getSystemConfig()`. Sibling states and components use the same style: `VsimBeginState`, `VsimDataCallState`, `StartVsimState`, `FunBlockMonitor`, `FunctionController` and `DownloadConfigComponent`. They also use `holder.getVsimEstablishedState()`, `holder.getDispatchVsimState()`, `getProductApi()` and `DeviceStateDispatcher.getDataConnectionStateSubject()`.

The cause is probably that the holder, the system interface and the dispatcher now declare these as Kotlin properties. Explicit `getX()`/`setX()` calls do not resolve against a Kotlin property, so each call site has to use property access. `DownloadConfigComponent` already mixes `iSystem.systemConfig` with `iSystem.getSystemConfig()`, which suggests property access is the intended form. Two spots go the other way. `obj.envObj` has to become `obj.getEnvObj()`, presumably because that is now a plain function and not a property. The `access.stateProcess = N` assignments in the vsim states have to become `access.setStateProcess(N)`, which matches what `DefaultState` already calls. I will follow whatever each declaration actually is rather than apply one blanket rule.

One option is to add Java-style getter and setter shims on the holder and system types so nothing at the call sites changes. I'd rather not. That keeps two ways to reach the same state, and the property form is the one these files are already moving toward. The conversion is mechanical, so editing the callers keeps the codebase consistent, and each change is easy to check.

The main risk is silently changing behaviour, so the order of operations in `enterMethod` has to stay untouched. Several points matter:
- `currState` is still assigned before anything else except the branch-name log line.
- The `allowInitEnv` early return still comes before the sleep hold and the flow counters.
- The reboot branch still calls `access.reset()` before the `systemPercent > 0` check, so that check sees progress after the reset.
- The log line before the reboot check still reads the value before the reset.
- `exit` still clears `isGetLoginReq`, sets `lastState`, then calls `startSystemSleep()`.

I also have to confirm that `systemPercent` is a plain read with no caching. Otherwise the three reads could disagree differently than the old getter calls did.

The same pattern appears in other state classes and components beyond these. The remaining callers of the holder and system getters need a look and the same treatment, or the build stays broken. The nullability and generic return of `systemConfig.getConfig(...)` are unchanged, so the `!!` uses and the `Boolean?` comparison against `true` keep working as before.

A test should pin down the following:
- Entering the default state makes the holder's current state that instance.
- Exiting makes it the last state.
- With non-zero progress and no reboot, a reset response is reported and progress drops to 0.
- After a reboot, progress is reset before the percent check, so that branch does not fire when the reset leaves progress at 0.
- When the environment check fails, the method returns without touching the login flow.
- With `PRODUCT_NEED_CHECK_BEFORE_LOGIN` false, login starts without the environment checks.

Beyond that, a clean compile of the module is the main guard for this kind of change.